The settings-page tests, like several others, repeat the same two or three lines every time a tap should open another screen: pull the next started activity, compare its component class name, then read the extras. They also cast views to TextView just to read their text. This makes the tests long and hard to scan. When a tap opens nothing, the failure is a bare null-pointer error instead of a clear message. I want each "tap opens screen X" check to be a single readable step with a useful failure, and text reads to go through shared test code.

Today the settings fragment test has a private tap(page, id) helper. It clicks the view and returns whatever shadowOf(activity).getNextStartedActivity() gives. Every caller then writes assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()) on its own and sometimes goes on to check an extra such as act_from or cardNo. The phone(page) helper casts the phone_text view to TextView and calls getText().toString(). The logout test ends by pulling the next started activity by hand and running the same class-name and act_from checks again. The same pattern shows up in the login and messages tests, and the messages test even has its own private copy of a text(View, int) reader.

There are two causes. First, nothing shared expresses "the activity has just started this screen; give me the intent". Second, the only shared text reader takes an Activity, not a View. So I am adding a View overload of text to the test base. The Activity version will delegate to it through the decor view. I am also relying on a started(activity, screen) helper in the base that takes the next started intent, asserts its target class, and returns it. That helper probably belongs in the test base, since the login and messages tests use it as well. It should fail with a clear assertion when no activity was started, not with a null-pointer error on getComponent.

In this test, I am changing tap to take the expected screen class. Every tap in this file already has exactly one expected destination, so folding the check into the helper removes the repetition at each call site. Another option is to keep tap returning the raw intent and call started at each site, but that just moves the noise around. The tap can never sensibly be checked without knowing where it should land. Where only the destination matters, such as agedman_record, recharge_record, ic_card_apply_record and about_us, the call becomes a bare tap. Where extras matter, the returned intent is chained straight into getStringExtra. phone(page) becomes a call to text(page, R.id.phone_text), and the TextView import goes away.

Ordering matters because each call consumes one entry from the started-activity queue. In the logged-out loop over RECORDS, each tap must consume exactly its own LoginActivity intent, or a leftover would shift later checks. The recharge_record tap after the loop still returns an intent that is then fed into Robolectric.buildActivity. In settingsResultsLogOut, the intent returned by tap must still be the one passed to receiveResult, because receiveResult matches the result to that intent. The final login check after the dialog and settle() has to read the LoginActivity start that the logout triggered. Any extra start beforehand would break that check, which is worth knowing.

Other files need matching edits. The test base gets the View overload of text and whatever started needs. The messages test drops its private text copy and uses started for NewsDetailActivity. The login test uses started for MainActivity. The base is also gaining unrelated helpers such as passTime, and those should keep compiling together.

The behaviour these tests pin down stays the same. Logged out, every record entry opens LoginActivity with act_from set to "UserSettings". Logged in, each entry opens its own screen, and both Hengyu record screens receive the current cardNo. The head photo result updates the image, and the set-up results 1300 and 1200 log the user out. What the tests gain is a clear failure when a tap opens the wrong screen or none at all.